After opening the Our Team screen from Home and pressing back, Home should work as the active screen again: tapping the menu button in its action bar should open the sidebar, with no error dialog. Today Home's event handlers may look up their components on the wrong screen after this round trip, so the app breaks after ordinary back navigation. A test should guard this.

The Screens test helper only hands back a resumed activity, built from no intent. That is not enough to act out a real round trip: pausing Home, starting OurTeam from the intent Home actually fired, closing it, then resuming Home. The likely cause of the bug is that the "current form" used by event dispatch moves to OurTeam when it opens and does not move back to Home when Home resumes. Home's handlers then resolve components against the closed screen. The runtime fix probably lives in the form or activity lifecycle code, which still needs a look. In the helper, I am adding an overload of launch that takes the starting intent and returns the ActivityController. The existing single-argument launch delegates to it with a null intent, so the other tests stay unchanged.

In HomeTest I keep the controller for Home so I can pause and resume it. The test clicks Button2 and takes the next started activity from Home's shadow. It launches OurTeam from that intent, presses back, and asserts that OurTeam is finishing. It then pauses OurTeam and resumes Home. Finally it pins down that clicking the first action bar child makes the sidebar visible and that no AlertDialog appears, since an error dialog is the probable symptom when a lookup misses.